The SMS gateway address is hard-coded in several screens, and the copies already disagree on the host. The OTP, registration and login password messages should all go through one shared gateway base URL, so it is set once and stays consistent.

Right now, smsoutstation in OTP builds the full gateway URL inline, including scheme, host and path, and then appends the query parameters. Register and Login each have their own copy, and the host spelling already differs between OTP and the other two. The cause is plain duplication. The fix is to keep only the query part at each call site and prefix it with a shared Db.sms constant, which probably sits next to Db.ip. Db.sms has to end with the "?" so that "user=..." joins cleanly; I need to check that when I define it.

While I'm in OTP, I'm also casting the findViewById result to OtpView explicitly. That keeps it compiling against an older support library, where findViewById is not generic.

Login's smsoutstation read the mobile number from an intent extra that probably isn't set there. It should take the number typed by the user instead. A test should confirm that each screen still requests the same query string on top of the shared base.